When a programme reminder's alarm goes off, the app looks up the reminder and posts its notification right inside the alarm broadcast. That work should be handed to a more durable background path, so a reminder is still delivered when the broadcast's short time budget runs out or the process is killed. Delivery should also be able to follow the user's reminder settings.

Right now `ComposeStates.invoke` runs in the alarm receiver's coroutine. It resolves `reminderId` through `ReminderLookup(context).find` and calls `ReminderNotifier.showReminderNotification` with `null` as its third argument. Everything is tied to the broadcast's lifetime. Deciding what to do when a reminder falls due now means refreshing settings to read `dueAction()`, and that is suspending I/O that doesn't belong in a receiver. So I'll have the receiver only hand the id to WorkManager through `ProgramReminderWorker.enqueue(context, id)`. I'm not wrapping more logic in `goAsync`, because WorkManager gives retries and runs the work even if the process dies.

A null `reminderId` still returns early and enqueues nothing. A reminder that has been deleted between the alarm and the work run now has to be handled inside the worker: it should look the reminder up and quietly do nothing, just as the old null check here did. The enqueue should probably be unique per id (`ExistingWorkPolicy` is available), so a repeated alarm can't notify twice. Tests should check that a non-null id enqueues exactly one work request keyed to that id and that a null id enqueues none.